On the self-exam tab, the bottom sheet with the start control is visible before the user has picked any chapter. Starting an exam with nothing selected makes no sense. The sheet should stay fully off screen until at least one chapter is checked, and then slide into view.

The existing tests in SelfExamTest open the tab with openTab and then check a chapter such as "تابع". None of them asserts anything about the bottom sheet in SelfExamFragment's binding. So nothing pins down whether the sheet is hidden before a selection. The fix probably means keeping the sheet collapsed or hidden while the selection is empty. It then has to reveal the sheet when the first chapter is checked, and hide it again when the last one is unchecked. I still need to look at how the fragment tracks selected chapters today.

For the test I compare positions rather than visibility flags. A sheet can be "visible" yet parked below the screen, and what the user sees is geometry. I take the parent's height as the screen bottom. Before any check, the sheet's top must be at or below that bottom, so none of the sheet shows. After checking "تابع", its top must be above the bottom. I put the values in the assertion messages so that a failure tells me where the sheet actually sat.